The vehicle list fragment, like several other fragments in the app, reaches the Android support library, Retrofit and Gson through short, unclear names: `j` for the hosting activity, `c.d`/`c.l`/`c.b_2` for the network callback types, `o` for a JSON object, and lifecycle overrides all called `a(...)` or `d_()`. Nobody can tell which framework method is being overridden or what `d()`, `g()` or `c()` return without digging. I want these fragments to use the libraries' documented public names, so the code is readable, maintainable and builds against the standard libraries. Behaviour must not change.

Right now `VehicleListFragment` implements `SwipeRefreshLayout.b_2` and keeps the host in a field of type `j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Context)` to store the activity, and `d_()` to refresh. `loadVehicles` calls `getVehicleList` and passes an anonymous `c.d<AppConfigResponse>` with two overloads named `a`: one takes `l<AppConfigResponse>`, the other a `Throwable`. Each row comes from `o` objects through `b("VEHICLEID").g()` and `b("VEHICLENO").c()`. The fragment colours the refresh spinner with `android.support.v4.b.a.b_2.b(n(), ...)` and sets the title with `((android.support.v7.app.c_2) m()).g().a(...)`. These all stand for ordinary framework calls, but the names hide which ones.

The mapping is what I have to get right. `j` is `FragmentActivity`, `b_2` on `SwipeRefreshLayout` is `OnRefreshListener`, and `d_()` is `onRefresh()`. The two `a` overloads on the callback are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `d()` on the response is `body()`. `o` is Gson's `JsonObject`: `b` is `get`, `g()` is `getAsInt`, `c()` is `getAsString`. The view and context overrides are `onCreateView` and `onAttach`. `a(Intent)` is `startActivity`, `n()` is `getResources()` for `ResourcesCompat.getColor`, and `m()` is `getActivity()`, cast to `AppCompatActivity` so the title goes through `getSupportActionBar().setTitle`. The `com.google.a.a.a.a.a.a_2.a(e)` calls become `ThrowableExtension.printStackTrace(e)`.

I could leave the short names and add comments, but the `@Override` annotations already bind these methods to superclass and interface methods. Once the project builds against the standard libraries, those overrides only compile under the real names. So renaming is the fix, not documenting. It also can't stay in one file. `VehicleStatusFragment`, `AditiDashboard`, `StoppageSummaryReport` and probably other fragments use the same names and must move together. `BaseFragment` and the API service interface also need a look, to confirm they already expose `Call`-returning methods under these names.

The risky spots are the overloads. The success handler must become `onResponse` and the `Throwable` one `onFailure`. Swapping them would still compile in spirit but invert behaviour. The order inside `onAttach` stays as it is: the cast `(FragmentActivity) context` is assigned before `super.onAttach(context)`, so `activity` is ready by the time `onCreateView` builds the adapter. I also keep these unchanged: hiding the progress bar before reading the body, the `"SUCCESS"` comparison, and the `TravelRecord(vehicleId, vehicleType, vehicleNo)` argument order, which differs from the read order. The same goes for the `vehicleId` and `vehicleNo` extra keys on the detail intent.

Beyond the renames, I leave the fragment's logic alone. The refresh colours stay `mapBlue`, `mapGreen` and `mapYellow`. The title still comes from `R.string.DAILY_TRAVEL_DETAIL`, and the fragment still shows the no-network and server-error messages where it did before. Any behaviour change here would make it harder to trust that the renaming is purely mechanical.

A test should pin down the behaviour rather than the names. Attaching to a `FragmentActivity` should store it. A swipe should trigger `loadVehicles` when the network is available and show the no-network view when it isn't. A SUCCESS response with rows should fill the adapter with correct ids, numbers and types. A null body and a failure should each hide the spinner and show the server-error message. A row click should start the detail activity with the expected extras. Above all, the whole project has to compile against the standard libraries once every fragment is converted.